The quiz result screen, like several other activities in the app, refers to its base activity class and the Google Mobile Ads SDK through short, unclear names such as `h`, `k`, `e` and `c_2`, and calls methods like `a()`, `f()` and `l()`. Nobody can tell from reading it what is being loaded, shown or listened for, which makes the ad flow hard to maintain or debug. The screen should use the SDK's and AndroidX's own readable class and method names. Back, retry and ad-close navigation must keep working exactly as they do now.

`ResultActivity` currently extends `h` and keeps its interstitial in a field of type `k`. In `onCreate` it calls `a.a.b.a.a_2.Q` with the app id string. It builds an `e` from `new e.a_2()` and passes it to `adView.a`. It then creates a `k` and loads it with an `e` built through `c.a.a.a.a_2.h(interstitialAd, ...)`. In `onBackPressed` and in the retry button's click handler, it calls `a()` on the interstitial and, if that is true, calls `f()`. Otherwise back starts `secondmain` and retry starts `MainActivity` and finishes. A `c_2` listener, passed to `c(...)`, overrides `l()` to start `MainActivity` and finish.

None of these names says what it does, so I want the file in terms of the public API. From how each name is used, `h` maps to `AppCompatActivity` and `k` to `InterstitialAd`. `e` and `e.a_2` map to `AdRequest` and `AdRequest.Builder`, and `c_2` to `AdListener`. Among the methods, `a()` becomes `isLoaded()`, `f()` becomes `show()`, `adView.a` and `b` become `loadAd`, `c` becomes `setAdListener`, `l()` becomes `onAdClosed()`, and `Q` becomes `MobileAds.initialize`. `english10`, `MathCH3` and `paper22021` need the same treatment so the activities stay consistent. That is why I'm keeping this a one-to-one renaming rather than moving the repeated ad setup into a shared base activity. A base class would be tidier, but it would change structure and behaviour at the same time and make the sweep harder to review.

The risky part is the listener. If `l()` is not really the close callback, then `onAdClosed` will not run after the ad is dismissed and the user is left on the result screen. So I want to check that mapping against the SDK. Two other pieces still need a look. The `c.a.a.a.a_2.h` helper, which I'm leaving as is, probably sets the ad unit id and returns a builder, but it is still unclear. I also need to confirm that the `AdRequest(AdRequest.Builder)` constructor and the `initialize(Context, String)` overload exist in the SDK version the project uses.

Tests should cover three things. Back press with a loaded interstitial shows it, and without one it starts `secondmain`. Retry shows a loaded ad, and otherwise starts `MainActivity` and finishes. Closing the ad starts `MainActivity` and finishes. A full build also needs to confirm that every activity touched by the rename compiles against the named SDK types.